The static method on Cabaco1 that pauses or resumes the last prepared player is named Playpause. That breaks Java naming conventions and does not say that it toggles. It should get a clear lower-camel-case name, with every caller and comment updated so the project still builds and behaves the same.

Cabaco1 keeps a static lastPlayer, the player most recently prepared by any instance. The static Playpause returns early when lastPlayer is null. Otherwise it pauses a playing player and resumes one that is not playing. The name starts with a capital and hides the toggling behaviour, so a reader at the call site in Cabacw1.onResume cannot tell what happens. I am renaming it to togglePlayPause and leaving the body alone. I prefer that to splitting it into separate pause and resume methods, since this change should not alter behaviour.

Two comments mention the method by name and need updating: the Javadoc on lastPlayer and the note in surfaceDestroyed. That note says leaving the screen pauses the video and that onResume starts it again. The only caller I know of is Cabacw1.onResume, which I'll update. I still need to search for other callers and for reflection or string references. A successful compile is the main check. A test could also confirm that togglePlayPause does nothing when lastPlayer is null and flips the playing state otherwise.